The actor-reset code in Terrain writes to loop and step counters that the actor classes are dropping in favour of the names the per-tick movement handler uses. That leaves two copies of the same state that can drift apart. Resetting an actor's animation should clear and record the same state the movement code reads.

Right now, when a target's animation restarts, the reset code zeroes pauseTicks and resetCount, sets prevX from delay, and clears loopCount. In the fuller reset path it also copies stepCount into savedStep with its own multiplier. loopCount, stepCount and savedStep are being removed from TimeSource. PathWalker is gaining animationLoops and animationSteps under the names the movement handler uses. So this file has to write to the new fields. Otherwise it won't compile, or it writes state nobody reads.

I'm switching loopCount to animationLoops in all three places here: twice in the mode-dependent branch, including the mode 2 path, and once in the general reset. savedStep becomes animationSteps, taken from pathLength. The multiplier has to change to 432980885, because the encoding has to match the one the readers use. If a constant is wrong, a reset value will be silently garbled, so a test should check that after a reset, animationLoops reads back as 0 and animationSteps equals the decoded pathLength.